The data-binding classes for the item-receive screens, and likewise for the requisition and purchase-order screens, can only be created by binding an existing View. Activities have to inflate the layout themselves first and then bind it. That adds boilerplate at every call site, and it is easy to pass the wrong view. Each binding should be able to inflate its own layout directly from a LayoutInflater.

Right now ActivityItemReceiveBinding offers only the static bind(View). It casts the result of ViewDataBinding.bind(null, view, 2131558503) to the binding type. Any caller building the screen from scratch has to inflate layout 2131558503 on its own and then hand the view in. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false, and a null component. The cast matches the existing bind method. This screen is an activity's root layout, so it has no parent to attach to, and a single-argument overload is enough. I'm not adding parent and attach variants here.

The list-item bindings, ItemRequisitionBinding and ItemPurchaseByDayBinding, are different. They need the three-argument form with a ViewGroup parent so adapters inflate against the RecyclerView. That means importing ViewGroup there, while the activity bindings only need LayoutInflater. A test should check that inflate returns a non-null binding of the right class whose root comes from layout 2131558503.